The Aquila class reads awkwardly and does not follow normal Java naming. A static final flag has a dollar-prefixed camelCase name, a caught exception is named with a leading underscore, and several calls cast map arguments to Object for no reason. The class should read like ordinary hand-maintained Java, and its behaviour must stay exactly the same.

Today Aquila keeps a private static final boolean named $assertionsOff. The static initializer sets it to true, and clone() checks it before throwing AssertionError when super.clone() fails. Since it is a constant, the usual convention is upper snake case, so I'm renaming it ASSERTIONS_OFF. The field is private, so the only places to update are the initializer and clone(). In hashCode() the catch variable _ex becomes e, which only affects the local scope. In the read method, the static maps a, b and c are each passed to in.a with an explicit (Object) cast. Dropping the casts keeps the result casts to the map types and the comment explaining why the static map is passed instead of h.

The risky part is the casts. If the type of in has overloads of a, for example one that takes a Map or a String, the (Object) cast may be what picks the Object overload. Removing it could then bind the call to a different method. I need to check the overload set on that type before I drop the casts. g and j are already passed without casts, which probably means they resolve to a specific overload, so that is a reason to be careful here.

A test should confirm that h, i and k still get the values the Object overload returns for those maps and indices 3, 4 and 6, including the false flag for k.